The grandpa well routine no longer builds against the reworked character and spine APIs. The well script still uses the old accessor-style calls on spine state and track entries, and it installs its speed provider on the body instead of on the walker that now owns movement speed. Bring the well script in line with those APIs. Grandpa's bucket routine should keep working as before: the well's animation stays in step with grandpa's take-water clip, the bucket and well sounds still play, and step events cause no sound once he has gone home.

Today the well action copies grandpa's body track time onto the well's spine track each frame. It reads the well's state through getState() and sets the time through setTrackTime() and getTrackTime(). The listener on the take_water2 entry is set through setListener. The track and state types now expose these as Kotlin properties, so I switch to state, trackTime and the listener property. The syncing logic stays the same: it copies only when both entries exist, and it finishes when the body entry is missing or complete. In onEnter, speed now belongs to the walker, as in the artist script, so wellSpeedFor moves to getWalker().setSpeedProvider. Leaving it on the body would probably mean the provider is never consulted.

The test should pin down three things. First, the well's track time trails grandpa's by exactly one frame (1/30 s) while take_water2 plays, and it reaches past about 5.9 s. Second, the rotate, fill and bucket sounds, and the home_in_45 clip, all appear in the trace. Third, a dispatched step event after grandpa is hidden produces no further sound, which shows the step listener was removed on exit.